The preference editor callbacks, and many other classes across the app, guard their non-null parameters through an obscurely named helper, je.d_2.h, called with the name first and the value second. Readers cannot tell what it does without digging, and it hides a check the Kotlin runtime already provides. We want every such guard to use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages and the same flag writes. That makes the intent obvious, keeps failure messages familiar, and cuts our dependence on an unclear helper.

In FlagPreferenceEditor the invoke switch casts its argument to a Duration in case 0 and to a SharedPreferences.Editor in cases 1 to 4 and in default. Each branch then calls je.d_2.h("it", value) before using the value. Case 0 passes the Duration and this.enabled into a formatting call. The editor branches write a single Pair into the editor, keyed "is_single_event", "feature_discovery_shown", "event_race_updates", "review_dialog_shown" or "newsletter", and return unit. The helper's name says nothing, but from how it is used it is probably a null check on a parameter that carries the parameter's name.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because the code already relies on kotlin types such as Function1, Pair and Unit. I could wrap je.d_2.h in a well-named local method, but that keeps an indirection nobody needs. The one trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the call shape blindly would pass "it" as the value and the editor as the name, and since the editor is not a String the call would not compile. So every call site has to swap its arguments, and the name string must not change, so that "it", "sender", "dest", "<set-?>" and "this$0" still show up in any exception message.

This is not limited to this file. The same swap applies in the sender holders, the parcel writers, the DAO, the view holder, the DI module, the socket callback and the listener. Files that import je.d_2 directly need that import replaced and their short d_2.h calls rewritten. BaseRowHolder also calls d_2.V for the uninitialized defaultPreferences case, and that maps to Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null that follows. Before dropping je.d_2 imports I still need to check whether other members of that class are used anywhere.

In this file nothing else should change. The casts, the unused prefs locals, the keys and the returns stay as they are. A test should show that passing null to any editor branch throws and the message names "it", and that passing a real editor writes the expected key with the enabled value. For case 0, a test should show that a null Duration is rejected in the same way.